When the app is driven from the host through app.actions, there is no step that lets it simply run for a while. Server answers and pushes that arrive after a click or other action never get processed before the next step or the screenshot. I want a way to let the app run for a given number of seconds so that these later screens can be seen and captured.

Today AppDriver knows click:ID, type:ID=TEXT, back and idle. After each one it prints the visible texts and can write a PNG. None of these lets real time pass while the main looper keeps working. Network answers come in on other threads and post back to the main looper, and timers sit on its clock, so a screen that depends on them never shows. I'll add a wait:SECONDS verb. It takes fractional seconds. Until that much wall-clock time has passed, it alternates ShadowLooper.idleMainLooper for 100 ms with a real 100 ms Thread.sleep. The looper's clock moves forward, and the background work gets actual time to finish and post. Idling the looper alone would not be enough, because a fake clock jumping ahead does nothing for a real socket. If the sleep is interrupted, the step just returns. The class comment's list of actions needs wait:SECONDS added to it.

Waiting in real time also brings out state that outlives a test. The IM allows a room join at most once every 3 s, so an earlier test's join can drop this test's join. So forgetEnteredRooms should also reset MessageTimeChecker.lastJoinAt to 0, and its comment should say so. A run should pin down two things. First, a room entry followed by wait:N actually shows the pushed content. Second, a second test's join right after the first is not dropped.